Many UI classes cast the result of the message-translation lookup to String, as in `(String) ClientManager.getMLT().getMessageTranslation(...).get()`. The casts add clutter and hide the lookup's real result type. Callers should use the translated text directly, with each dialog and table model behaving as it does now.

In `CollabSpaceDialog.init()`, the dialog title and the combo box's Guido label both come from `getMessageTranslation(...)`. Each result is awaited with `get()` and then cast with `(String)`. The same pattern repeats in the batch-save dialog, the table models and the drive dialogs. The cast is only needed if the future is untyped. If the translation future yields a String, probably through `Future<String>` or similar, the cast is redundant. I need to confirm the lookup's declared return type before I drop the casts everywhere.

Removing the cast does not change any call: the same key is looked up, `get()` still blocks, and `init()` still declares `throws Exception`, so `InterruptedException` and `ExecutionException` still propagate as before. In other callers, the existing catch blocks and any English fallbacks they have stay as they are. Every call site of this pattern in the project needs the same treatment so none keeps a stale cast. The main check is that everything compiles cleanly. Beyond that, a test only needs to confirm that the dialog title and label still show the translated strings.